The fragment base class's toolbar setup and its logging import depend on an opaque activity type and unclear single-letter methods, while other screens now use a plain AppCompatActivity. Toolbar setup should work on any AppCompatActivity host, so fragments can be hosted uniformly and readers can tell what each toolbar call does.

Right now setupToolbar casts the host activity to q_2 and calls e0() to get what is probably the action bar, then k0(idTitle) when a title id is given, j0() otherwise, followed by g0(showBack) and m0(null). None of these names say what they do. Other classes such as ScreenTrackingActivity and VipClickListener are moving from q_2 to AppCompatActivity, so keeping the cast here would tie this fragment to a type the rest of the app is leaving. The logger import also moves from applog.AppLog to logging.AppLog, the package the other files now use.

I am casting to AppCompatActivity and using supportActionBar, mapping each call to a named ActionBar method: hide() for the no-title branch, setDisplayHomeAsUpEnabled(showBack), and setTitle(null). The title branch becomes setHomeAsUpIndicator(idTitle). Because the parameter is named idTitle, I still need to check that this matches what k0 did. A detached fragment or a non-AppCompatActivity host still makes the cast throw, as the KDoc says. A missing action bar is skipped through safe calls. A test should host the fragment in an AppCompatActivity with an action bar and check that a null idTitle hides the bar, that showBack sets home-as-up, and that the title is cleared.